The caravan tests carry their own copy of the SQL test plumbing that the religion tests already have. That includes reading the reign.sql.url, user and password properties, skipping when no database is named, opening connections, writing the SQL section of the mod's config, and waiting for the common pool's SQL work. Two copies can drift apart, for example in how the config is written or how long the wait runs. The caravan tests should use the same database setup as the religion tests, with unchanged behaviour: skip locally, run under .ci/run, and still set the caravan route lines.

Today CaravanTest keeps its own static URL read from reign.sql.url. Its assumeDatabase skips the test through Assumptions when that URL is null, then drops the reign_transport_* tables. A connect method calls DriverManager with the user and password properties. In server, the test writes config/reign_mod_common.toml in one go: the "Religion SQL" section with sync_enabled, jdbc_url, username, password and server_id, followed by the Caravan section with the north-south route of 6 and the given caravan lines. reply waits on ForkJoinPool.commonPool().awaitQuiescence for 30 seconds before running a tick. All of this duplicates what ReligionTests already offers: assumeDatabase, config, password, connect and await. Those are package-private in a final class that lives in the religion package, so the caravan test cannot reach them from its own package.

The fix is to make those helpers public, along with the class itself, so that the caravan test calls them instead of keeping copies. I prefer this to moving the helpers into a new shared test-support class because ReligionTests is already the documented owner of the MariaDB setup that .ci/run starts. Widening its access is the smallest step. I'll also note in its class comment that the caravans' tests share that database.

The config file needs care. ReligionTests.config creates the config folder and writes the whole file with only the SQL section, and it ends with a newline. The caravan test must then add its own section without overwriting that. I'll append the "[Caravan]" block with StandardOpenOption.APPEND. That works because config has just created the file, and the trailing newline keeps the new table header on its own line. The resulting TOML should match the old content byte for byte in substance: the same keys, with the password coming from ReligionTests.password(), which reads the same reign.sql.password property.

assumeDatabase in the caravan test still has its own job after the shared skip check. It drops the transport tables, now over a connection from ReligionTests.connect. The other places that open connections, shipment and the test that rewrites arrives_at and will_be_lost, switch to the same connect. reply calls ReligionTests.await, which keeps the same 30-second quiescence check and the same assertion message. Once nothing else uses them, the DriverManager, ForkJoinPool, TimeUnit and Assumptions imports can go, along with the local URL field. I need the ReligionTests import and StandardOpenOption in their place.

One thing to check: the server method passes the serverId to config but starts the host in dir.resolve(serverId). The config goes into dir/config, the same place as before, so that behaviour stays as it was. I should also confirm that nothing else in the caravan file still refers to URL or the old connect.

There is no new behaviour to test; the existing caravan tests are the check. Locally, with no reign.sql.url, they should still skip through the shared assumption. Under .ci/run they should still dispatch and deliver, which shows that the appended route section is read alongside the SQL section and that the shared connection reaches the same database.